The home feed's trends list ("动态") is only checked for posts from followed users. When a user follows a topic, that topic should also appear as a trend in the feed after a pull-to-refresh. It should sit above what was already loaded, and the list should keep its scroll position instead of jumping. Nothing verifies this today, so a regression in topic trends or in the refresh behaviour would go unnoticed. The feed test should cover it end to end.

The existing test follows another user from the recommended list, switches to "动态", pulls to refresh and asserts that the author's "trend post" shows. It does not touch topics. To cover topic trends, the author needs a post carrying a tag. So at the start I send a post through R-COMMUNITY/b/sendPost with a TagAndType named "topic of " plus the author. Then I sleep briefly so the later plain post gets a distinct, newer timestamp. That ordering matters: when I fetch checkMyPostList with count 2, the tagged post should be at index 1, and I read its topicId from there rather than guessing an id. I then call topicFollowing as the author with FOLLOWING.

I do this after the first refresh on purpose. The trend arrives on the second pull-to-refresh, so I'm testing how the list merges new items into existing ones, not how it first loads. The expected behaviour is that the list keeps its place and the new trend lands above the current items. That means I can't just assert the topic is visible. I settle for about 1500 ms, scroll the recyclerView up by a large offset to reach the top, and only then assert that tvTopicName shows and equals "topic of " plus the author. If the timestamps collide, the index-1 lookup could pick the wrong post, which is the reason for the sleep.